The repair-filing test in RepairJobTest prepares the landlord's project by writing a canned response straight into the community-and-project list endpoint. That skips the way a project actually comes into being, so the test can pass even when a project made through the app never shows up in the house chooser. The test should create the project the way the project screen does, through the real API. It should then confirm that the project appears in the chooser's project list before a house is picked.

Right now the repair half of the job test puts a fake project row directly into the "fangmaster/v5/getCommunityAndProjectListB/save" seed, with a community name of 阳光小区 and isProject set. The chooser's project list then just echoes that row back. The only thing checked in the chooser is that the house row 阳光小区3-101 appears in rv_hou and that tapping it returns houseId 7. Nothing shows that a project created the normal way reaches RepairChooseHouActivity, so the seed hides any mismatch between what gets saved and what the list reads.

I'd rather drive it through the client. I'll build the same parameter map the project screen sends: the tag from PrefUtils "TAG", a projectName of 阳光小区, and isEditRooms set to 1. Then I'll call RestClient.getClient().pub_newApart(project).execute() synchronously, so the project exists before the add screen opens the chooser. I probably need to check that pub_newApart accepts a Map and that the fake backend maps the saved project into the community-and-project list response. If the backend expects more keys, or a different key than projectName, the list would come back empty. The contract seed for getContractByCommunityId stays as it is, because houses under the project are not the point here.

The new test should assert that rv_pro shows a row reading 阳光小区. That check, using waitForRow, goes before the existing rv_hou wait, so a missing project fails in the right place. The house-selection assertions and the earlier toast check for 请选择房源信息 stay unchanged. The new imports are RestClient, PrefUtils, HashMap and Map. The TAG preference must already be set by the ServiceScreenTest setup, or the tag will be empty; that still needs a look.